The sound manager only offers sounds on demand. The new grandpa scenes need more. A scene wants to load its sounds before it first plays them, either one asset path or every ".ogg" in an asset folder, so the first play isn't lost waiting for the load. When an activity ends or is interrupted, its looping or queued sounds should stop by path, including plays still waiting for their load. The scenes also call a sound-creation entry that should behave like the existing lookup.

Today the manager keeps `soundIds` by path, `pending` plays per sound id waiting for the load-complete listener, and `streams`, a LinkedHashMap from stream id to the `Play` that started it. It trims `streams` to `maxStreams` by dropping the oldest key. Nothing records which sound a stream belongs to, so I can't stop "all streams of this path". The pool's stream ids are opaque, and `Play` may not carry the sound id. I'll keep a second map, `streamSounds`, from stream id to sound id. I'll fill it where `pool.play` returns a non-zero stream and clear it in `dispose`. That is less intrusive than changing `Play`.

`stopSound(path)` returns early when the path was never loaded. Otherwise it drops the path's `pending` plays so a load finishing later won't start them. Then it walks a copy of `streamSounds`' entries, because it removes from the map while iterating, calling `pool.stop` and removing the id from both maps. One gap: the oldest-first trim removes stream ids from `streams` but not from `streamSounds`, so stale ids can build up there and be stopped again later. I should probably trim both together, or at least check that `pool.stop` on a dead id is harmless.

`prepare` and `preload` just call `load` for paths missing from `soundIds`. `preload` lists the folder through the app context's assets and treats an IOException or a null list as nothing to do. It strips ".ogg" to form the same path key that `getSound` uses, which is worth confirming against `load`. `createSound` delegates to `getSound`. Tests should pin down that stopping one path leaves other sounds' streams playing, that a pending play is cancelled before its load completes, and that preloading twice loads once.